When a sheet upload fails, either because the server answers with something other than a success or because the request itself fails, the upload dialog retries the same sheet at once. Against a server that keeps refusing, or a flaky network, this becomes a tight loop that hammers the server and burns battery. The next upload in the queue also starts from the network callback thread, so any UI work it does, such as the toast for a sheet that can't be sent, happens off the main thread. Retries should wait a few seconds. Queued uploads should run on the UI thread. Nothing should keep running once the dialog is gone.

Right now `UploadDialogFragment` calls `startUploading()` directly from the OkHttp callback in three places. `onFailure` clears the token, marks the status as failed and calls it again immediately. The response handler does the same for a non-success body. After a success it removes the head of the list and calls it for the next sheet. Nothing spaces the failure retries, so a server returning `{"status":"failure"}` gets one request after another. Because these callbacks run on OkHttp's threads, whatever `startUploading()` touches in the UI runs on the wrong thread. That probably includes the toast it shows for a sheet it can't send, such as one with no paper lot id.

I'll give the fragment a main-looper `Handler` and a single `Runnable` that calls `startUploading`. A success posts it right away. Both failure paths post it with a 5000 ms delay. Posting one shared runnable lets `onDestroy` cancel any pending retry with `removeCallbacks`, so a dismissed dialog does not upload again later. I prefer this to sleeping on the callback thread, which would block an OkHttp worker and could not be cancelled. The head still leaves the queue only after a success, so a retry still resends the same sheet.

The tests need to pin this down. The retry test should answer first with a failure body, then with a malformed status line that should end in `onFailure`, then succeed. After each failure it waits for "Status: Upload failed. Retrying...", sleeps briefly, and checks that the request count has not moved. Then it advances the main looper by 5 seconds and expects exactly one more request, for three in total. The queue test opens two sheets, the second with a null paper lot id, and waits for the toast that sheet produces. Only the main thread can show that toast, and the test also checks the third upload's address.